The language preference key "isEnglish" is typed out as a raw string in several places: application startup, the main tab titles and the about page. A typo in any one copy would quietly make that screen ignore the user's language choice. Every reader should refer to the key through one shared definition.

Right now MainActivity.onResume calls Sputil.getBoolean(this, "isEnglish", false) and uses the result to set English tab labels such as "Point" and "Mixing". BaseApplication and AboutActivity read the same preference with their own copies of the literal. Nothing ties these copies together, so a rename or misspelling would fail without any error. The default of false would make that screen show the non-English text. I will point all three readers at a single IS_ENGLISH_KEY in the Constants class under the conf package. I am not wrapping the read in a helper, because the call sites already go through Sputil and only the key string is duplicated.

The key's value must stay exactly "isEnglish". Existing installs have the preference stored under that name, so changing it would reset their language choice. The code that writes the preference, probably a settings screen, needs a look so it uses the same constant. Any other stray literal should be converted too. A useful test is to save the preference through the writer and then confirm that MainActivity's onResume shows the English tab titles.